The grid adapters and the global helpers carry redundant noise that linters flag: a needless cast of `convertView` to `View`, and fully qualified `android.os.Bundle` and `android.graphics.Bitmap` names where the short names would serve. Clean these up so the code reads plainly, with no change in behavior.

In `GridVideoAdapter.getView`, the recycled-view branch assigns `grid = (View) convertView`. `convertView` is probably already declared as a `View` in the adapter's method signature, so the cast does nothing and draws a redundant-cast warning. Further down, the click listener builds the transition options as `android.os.Bundle animation = ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` and passes it to `startActivity`. Spelling out the package there is noise. Dropping the cast leaves the assignment and the `getTag()` lookup of the `ViewHolder` exactly as they are.

To use the short `Bundle` name, the file needs an `android.os.Bundle` import, and I still need to check it has one, along with any other `Bundle` type that could clash. The same cast cleanup applies in `GridPhotosAdapter`, and the same qualified-name cleanup applies in the `BitmapProcessor.process` override in `GlobalVarsAndFunctions`. There `Bitmap` is already in use through `Bitmap.Config`, so the short name is clearly available. Nothing changes at runtime, so compiling and a quick check that the grids and the slide animation still work is enough.